The explore menu widget crashes when the server sends fewer than four media items. A full bind with no payload always reads the first four entries of the widget's media list, both to load the slot images and to set the slot titles, so a list of zero to three items throws IndexOutOfBoundsException and takes down the screen. The fifth slot already copes with a missing item. The widget should do the same for every slot: fill the slots that have media, leave the rest alone, and never crash on a short list.

Today, when `payloads` is empty, the view holder calls `bindAllItems()` and then sets titles on `tvOne` through `tvFour` from `getMedia().get(0)` through `get(3)`. The only check on those lines is whether the title is null. `bindAllItems()` calls `bindFirstItem()` through `bindFourthItem()`, and each of these builds a `GlideWrapper.ImageLoadParams` from `getMedia().get(n).getMediaUrl()` with no size check. The doc comment and the inline comment both admit that only the fifth slot checks the size. So any media list shorter than four items throws as soon as the first missing index is reached.

The root cause is that slots one to four assume the list always has at least four items, while the fifth slot treats its item as optional. The data can clearly be shorter, so I'll treat every slot the way the fifth already is: look at the list size before indexing.

I see two places to guard. Inside `bindAllItems()` I could wrap each call in a size check. Or each `bindXItem()` method could return early when its index is out of range. I prefer the early return inside each method. These methods are `public final`, so other code may call them directly, for example on a partial-payload path, and putting the guard in the method protects every caller. The checks are `size() < 1`, `< 2`, `< 3` and `< 4`, which match the indexes 0 to 3 each method reads. For the title assignments I'll put `size() > n` in front of the existing null check in each condition. Short-circuit evaluation keeps `get(n)` from running when the index is missing. I'll also rewrite both comments so they describe the new behaviour instead of the crash.

Edge cases. An empty list should now bind nothing at all, with no image loads and no title changes. Any mix of one to three items fills exactly that many leading slots. A list of four or more behaves exactly as it does today, since every guard passes. The fifth slot's logic stays unchanged. One thing I'm not fixing here: a skipped slot keeps whatever text or image it had before, and holders get recycled, so old content from another widget could show. Clearing or hiding empty slots would be a separate visual change. The layout behaviour should be checked, but it isn't a crash.

I should also look at the code that runs when payloads are present, and at any other caller that reads media by fixed index. That code probably goes through the same bind methods and now gets the guard for free. Any direct `get(n)` elsewhere would still need checking. A null `getMedia()` is a different failure that this change doesn't address. I'll leave it unless the data model allows null.

A test should bind the holder with an empty payload list and media lists of size 0, 1, 2, 3 and 4, and assert that nothing throws. For each size it should check that exactly the first n titles are set and that image loading is requested only for existing items. One more case should call `bindThirdItem()` directly with a two-item list and confirm it returns without reading any item from the list.